When auto-select for stickers is enabled, adding a sticker from the library only appends the layer. It should also become the selected layer, with its options panel replacing the sticker library. Separately, re-selecting a category item that is already marked selected does not reliably trigger selection again, so the user's tap seems to be ignored.

In addStickerLayer, when getAutoSelectSprites2 is true, the code calls layerListSettings.addLayer and does nothing else, so the new sticker lands in the list unselected. The else branch uses addAndSelectLayer and then leaves the sticker tool. I want the auto-select path to hand selection to the layer list, so that the list both adds the layer and selects it, and that layer's options take the library's place. To do that I call a list-level add, addLayerToList, which probably needs to be created or adjusted in the layer list settings to run the auto-select flow. The non-auto branch stays as it is. The doc comment needs updating to describe the new behavior.

In the category re-selection code, the item is deselected via deselectPosition(indexOf(item)) and then setSelection(item) is called. setSelection probably skips work when the item is already marked selected, or otherwise differs from the index-based path, so the tap is lost. Switching to selectPosition with the same index keeps the deselect/select pair symmetric. Tests should cover two things: with auto-select on, an added sticker ends up as the selected layer; and tapping an already-selected category fires its selection handling again.